Several test support classes and test classes each carry their own copy of two small helpers. One waits for a condition while letting the main looper's clock run on so delayed posts arrive; it goes by `settle`, `await` or `runUntil` depending on the file. The other reads a TextView's text by id. The copies differ slightly in name, step size and how they find the view, so new tests can't rely on one form. I want a single shared version of each, available to every test through the common base, with the per-file copies gone and every existing test behaving as before.

The same helpers have been written over and over. In this shop test, `settle` wraps `waitUntil`, idling the main looper for 100 ms before each check of the condition. `text(Activity, int)` casts `activity.findViewById(id)` to a TextView and returns its text. HomeTestBase has the same wait under the name `await`, plus `text` overloads for an Activity and for a View root. AppStartTest keeps a private `runUntil` that steps 50 ms at a time. DesignTestSupport has its own `settle` built on `ShadowLooper.idleMainLooper` at 100 ms. AccountTestSupport and WorksTestSupport each define `text` again. All of these classes already extend AppTestSupport, which already provides `waitUntil`, so that base is where the shared versions belong.

For the name I'm keeping `runUntil`. Its doc comment in AppStartTest already describes what it does: the main looper runs with its clock going on, as a device's does. `settle` and `await` say less, and `await` is easy to misread as something to do with threads. I'll use a 100 ms step, which is what the shop, home and design copies use. AppStartTest's copy stepped 50 ms, so its waits will now advance the clock in coarser jumps. A condition can only become true at a later simulated time than before, never at an earlier one. I expect its waits to still succeed, but that is worth confirming when the start test runs.

For `text` I'll keep both overloads from HomeTestBase and WorksTestSupport. The Activity form goes through `activity.getWindow().getDecorView()` and then uses the View form. The shop and account copies called `activity.findViewById` directly. That normally searches the window's decor view too, so the results should be the same. The View overload lets the dialog code in HomeTestBase's `alert()` keep reading from the latest dialog's decor view. AccountTestSupport also has `text(Dialog, int)`, and that stays where it is. Dialog is neither an Activity nor a View, so its overload doesn't clash with the inherited ones.

The base methods need to be public static. This test class's `text` was already public, and test classes in other packages, if there are any, still need to reach them. Moving these helpers means AppTestSupport needs imports for Activity, View, TextView and Duration. It already imports Looper. BooleanSupplier is probably already in use there for `waitUntil`, but I need to check. In the files losing their copies, imports that are no longer used have to go: BooleanSupplier in most of them, TextView in WorksTestSupport, Looper, TextView and Duration in HomeTestBase, and Duration in AppStartTest. Here I remove only BooleanSupplier. Activity, TextView, Looper and Duration are still used by `click`, `type` and the other helpers.

Every call site switches to the new name. Here that covers `next`, `buy`, the scene row collection, the popup advert wait, the payment toasts, the address form steps and the permission request. In HomeTestBase it covers `alert`, `next` and `tapThroughGuide`, and in DesignTestSupport it covers `forResult`. Other files that don't appear here probably call `settle` or `await` as well. A compile of the whole test tree will find them, and each one gets renamed rather than given a local copy again.

No new test is needed, since this only changes the test code. The existing suites are what pin the behaviour down: the shop jobs, the home and scene tests, the designer, the account screens, works and the app start. They must all still pass with the shared helpers, especially the waits on toasts, dialogs and started activities. Those depend on the clock actually moving between checks. If a wait stopped advancing the clock, those tests would time out rather than fail quietly.